Pull-to-refresh on the merchant moment list resets the paging position and the "has more" flag as soon as the refresh starts, before any response arrives. A refresh that fails or is slow therefore breaks paging of the list already on screen. Paging state should reset only once refreshed data actually arrives.

At present `onRefreshBegin` sets `mOffset` to 0 and `mHasMore` to true, and `loadData(true)` does the same again before building the `GroupOffsetParam`. This wipes the paging state when the request is sent, not when it succeeds. If the refresh call fails, or a load-more fires while the refresh is in flight, the old list is still shown but `mOffset` and `mHasMore` no longer match it. The next load-more would then fetch from offset 0 and probably duplicate items.

I'll drop both early resets. In `loadData` I'll pass `isRefresh ? 0 : mOffset` straight to `param.setOffset`, so the request is correct without touching any field. The reset moves into `setData`'s refresh branch, next to `mDataList.clear()`, so the list and its paging state change together. That way a failed refresh leaves everything as it was. A test should fail a refresh after loading a page and check that `mOffset` and `mHasMore` are unchanged. It should also check that a successful refresh requests offset 0 and resets both fields.